Our Gson type adapter factories are written against opaque short names (aq, ao, a, cr, com.google.c.k, a_2 with a field b) instead of the public Gson, Guava and java8.util APIs. That makes them hard to read and to maintain, and they probably won't build against the standard libraries. They should use the real public types and methods and keep behaving exactly as they do now.

OnReadTypeAdapterFactory takes a Class<T> and an onRead operator of type cr<T>. In its factory method a(gson, type) it compares type.b with this.type using ==. On a match it gets an adapter from gson.a(this, type), wraps it in OnReadTypeAdapter and calls a() on the wrapper. Any other type gets null. From how these are used, aq is the factory interface and ao the adapter. The method a is create, a_2 is the type token and b its raw type. gson.a(this, type) is the delegate lookup that skips this factory, the trailing a() is nullSafe, and cr<T> is a unary operator. I'll switch to TypeAdapterFactory, TypeAdapter, create, Gson, TypeToken, getRawType, getDelegateAdapter, nullSafe and java8.util.function.UnaryOperator.

This has to be a pure rename. The delegate call must stay getDelegateAdapter and must not become getAdapter. getAdapter would probably hand back this same factory's adapter and recurse. The exact-class == check stays, so subclasses still get null, as the comment says. nullSafe should keep JSON nulls from reaching the wrapper, so onRead probably never sees null. OnReadTypeAdapter and every caller that passes an onRead operator need the same type changes. So do the sibling factories for geometry, locale, stroke and null elements. A test should register the factory for one class and check three things: onRead runs for that exact class and not for a subclass, a JSON null reads as null without calling onRead, and the delegate is used without recursion.